The fragments import Logger and UiHelper from many different, inconsistent packages. They also call differently named methods for the same job, such as logging a screen view or showing a message. Every screen should use one shared utility location and one consistent set of calls, so the code builds and behaves the same everywhere.

ChangePasswordFragment imports Logger and UiHelper from common.app.core.utils. The other fragments use several packages, some shared: app.core.common.util, app.shared.base.utils, lib.app.core.util, app.di.util and so on. The names of the calls differ too. Here the screen log is Logger.log and the error display is UiHelper.showError(y0(), message). Elsewhere the same jobs are done through trackScreen, showErrorText, showMessageRes and showMessageResource. So the cause is scattered copies of the same helpers.

I am pointing the imports here at app.util. I am switching the screen log in c() to Logger.logScreen, which still runs only when savedInstanceState is null. I am routing showError through UiHelper.showMessage with the string. The other fragments get the same treatment, and ServiceDetailsFragment also moves to RandomStringGenerator. One thing still needs a look: whether app.util.UiHelper.showMessage presents errors the same way showError did. A check should confirm that the screen log fires only on first creation and that showError still shows the given text.